When a remote shared object is closed, its persistent storage receives a snapshot that does not carry the version number the server sent. The stored data should keep the server's version alongside the slots, so that a later reconnect can start from the right version.

In SharedObject.processMessage, the first header field after the name is read into a local called time and then dropped. Only the magic is kept for later messages. So whatever the storage gets through store() has no server version in it, unless something else sets it. Because the field is really the object's version, I'll read it straight into _version and fix the doc comment to say that both the version and the magic are kept. I still need to check where store() builds the Data, probably on close, and make sure it copies _version into data.version instead of some version tracked locally.

For the test, I'll connect to a test application using a Storage whose load returns null and whose store records what it receives. I wait for the initial "clear null", set prop1 to "A", and wait for "success prop1". Then I close. The test should confirm that exactly one store happened, that its version is 1, and that slot prop1 holds "A".